The folder preview circle drawn over an app icon is sized from that view's own icon size when the view is a BubbleTextView. Its size can then disagree with where DeviceProfile.iconOffsetY centres it. The preview should always match the grid's icon size, so it sits centred and sized the same as Launcher3's folderIconSizePx.

Right now getIconSize picks its base size in two ways. A BubbleTextView supplies its own iconSize, and any other view falls back to the launcher's deviceProfile.iconSizePx. That base then goes through IconNormalizer.getNormalizedCircleSize. The trouble is that the vertical placement comes from DeviceProfile.iconOffsetY, which is probably computed from the grid's icon size. Whenever a BubbleTextView's iconSize differs from the grid size, the circle gets a size that the offset was never worked out for, so it ends up off-centre. Launcher3's folderIconSizePx is also grid-based. I'm dropping the per-view branch and always reading Launcher.getLauncher(...).deviceProfile.iconSizePx.

Keeping the instanceof branch and instead adjusting the offset per view would spread the fix across more code. Using one source keeps size and offset consistent. The javadoc has to say this. Callers still need a look, in case any of them relied on the per-view size, for example icons in places other than the grid. A test should check that a BubbleTextView whose iconSize differs from the grid's still gets the normalized grid size.